The meeting UI has no way to ask a user model whether the local participant joined without signing in. Screens such as the personal info dialog need to tell an anonymous local guest apart from a signed-in user, so they can show the right content.

UserModel2 wraps the engine's RoomUserInfo and answers questions about video state, recording and whether the user is local. Nothing on it says whether the local participant is a guest. The meeting UI treats a user as anonymous when nobody is signed in. Rather than having every caller repeat that check, I want it in one place on the user model. I define it as the local user with no current user info in PlatformConfig. It is restricted to the local user because PlatformConfig only describes the account on this device. A remote participant's sign-in state cannot be read from it, so a remote user must never be reported as a guest.

The personal info dialog is probably a consumer. Its refresh call in MeetingSettingLayout is also being renamed from refreshPages to refresh, and the dialog's own class still needs a look to match that. A test should pin three cases. The local user with no signed-in info is a guest. The local user with signed-in info is not. A remote user is never a guest, whatever the sign-in state.